In the team branch of the notification toggle in CRMIntentModule, the local holding the team notify type is named just `w`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Depending on `notify` for a team, the code chooses `TeamMessageNotifyTypeEnum.All` or `TeamMessageNotifyTypeEnum.Mute`. The choice goes into a local called `w`, which is then passed to `TeamService.muteTeam(account, w)`. After that, `TeamDataCache.getInstance().fetchTeamById(account, null)` refreshes the cache. The logic is fine. The only problem is that `w` tells a reader nothing, and the nearby Chinese comments carry all the meaning. I'm renaming it to `notifyType`, which matches its enum type and sits well next to the `notify` parameter.

I'm keeping this to a rename and not restructuring, for example into a ternary or an inline argument. That keeps the behaviour clearly identical and the edit easy to review. The variable is local to this else-block, so nothing outside the method changes. Tests need no update. Any existing check should still show that `notify` true gives `All`, false gives `Mute`, and the team is re-fetched afterward.